The test fake server keeps the customer under "ACME". A person running device setup who types "ACME" ends up stored as "acme", so the fake server and the real flow disagree. The fixtures and tests should use the lowercase customer id everywhere. End-to-end setup can then be tested as a user types it.

PushTest reads uploaded files from customers/ACME/uploads. That folder comes from the customer that ServerRule writes under customers/ACME, and the customer URL there ends in c/ACME/. The new first-run UI test types "ACME" into setup and expects the stored ConnectionState customer id to be "acme". So the app probably lowercases the id before it calls the server, and the server then looks in the lowercase folder. I could keep the fixture in uppercase and make the server match folder names without regard to case. But that would hide the app's real behaviour. Lowercase fixtures are simpler and match what the app sends.

I rename the folder in ServerRule.customer and in customerUrl. I do the same in every test that reads or writes under customers/…: the upload paths here, alerts.json in PullTest, and customer.json and the register calls in RegistrationTest. Any other test that uses the old name still needs a look. The tests should check that uploads land under the lowercase path and that an uppercase entry still registers.